The home screen's tile menu offers an "Uninstall" entry, but the tests exercise only its "move" and "Remove from home" actions. Nothing checks that picking Uninstall opens the TV's own uninstaller, or that the app's tile leaves the home screen once the user confirms there. A regression in that path would go unnoticed, so the flow needs test coverage.

Today tileMenuMovesAndRemovesApps starts home with YT, NF and WX tiles. It focuses a tile, presses MENU, and moves and removes entries. It ends with the "apps" preference at NF then YT and no WX tile in the decor view. That leaves NF and YT on screen and the menu flow already set up, so I extend this test rather than write a separate one. I rename it tileMenuMovesRemovesAndUninstallsApps so the name still covers everything it checks. The new step focuses NF, presses MENU and chooses "Uninstall". It then takes the intent home actually started, via shadowOf(home).getNextStartedActivity().

For the uninstaller itself I use the Installer helper in the test stubs package. I still need to confirm its signature. I expect it to take the started intent and a key code and return whether it handled it. Feeding it KEYCODE_DPAD_CENTER stands in for the user pressing OK, and asserting true pins down that home launched a real uninstall request. The tile probably disappears only after a later notification reaches home, so I idle once before asserting that no view tagged NF remains. The cancel path stays untested here.